The poetry and other custom widgets mark constructor parameters with unclear annotations, `h.i0_2` and `h.j0_2`, instead of the standard AndroidX nullability annotations. Readers and tooling cannot tell what they mean. We want the normal `@NonNull` and `@Nullable` everywhere, so lint and IDE nullability checks work.

PoetryRoutineHeadWidget imports `h.i0_2` and `h.j0_2`. It puts `@i0_2` on the `Context` parameters and `@j0_2` on the `AttributeSet` parameter of its two constructors. Those names say nothing. By usage they are plainly a non-null and a nullable marker: `Context` is always needed, while the one-argument constructor passes `null` for `attrs`. I swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The constructor bodies stay as they are: the chaining to `this(context, null)`, `super(context, attrs)` and `initView(context)`.

This is a mechanical swap, and I make it in every file that uses these imports. That covers PoetryRecordTipWidget, PoetryScoreHeadWidget, PoetryChildCreateRecordWidget, PoetryCurrentTaskWidget, FamilySeatWidgets and DiscoverFragment, so nothing still depends on the `h` package. The annotations have no runtime effect, so behaviour should not change. The check that matters is that each file compiles with androidx.annotation on the classpath. Inflating the widget from XML should still work.